Several Robolectric test classes each carry their own private copies of the same helpers. They write the day's hidden-text file and reload the text cache, fire a swipe-to-refresh listener by reflection, create and log in accounts, and tap views. SubscriptionFragment2Test even borrows `tap` from OneTimePaidActivityTest. The copies drift, they pull in long lists of imports, and every new test has to copy them again. I want these helpers shared from one place so each test reads as what it checks. The tests themselves should behave exactly as they do today.

Today SubscriptionFragment2Test keeps two private static helpers at the bottom of the class. `pull(SubscriptionFragment2)` takes the page's `swipeRefresh`, reads its `mListener` field through ReflectionHelpers and calls `onRefresh()`. `texts(int...)` works out the day with DayCalculator and makes the day folder under `InviteConfig.getRootPath()`. It then builds a `{"data":{"android":{...}}}` document with one `"stringN":"tN"` entry per id, writes it as `day + AppInfoUtil.getFileSuffix() + ".txt"`, and calls `LocalTextCache.getInstance().load()`. Taps come from a static import of `OneTimePaidActivityTest.tap`, which couples one test class to another. SubscriptionFragmentTest's `setUp` repeats the same day-file writing inline. EmailLoginActivityTest has its own password constant and its own account plumbing. The duplication is real, and so is the risk of the copies diverging.

The fix is to grow TestSupport, which already holds the shared server and `await`, into the home for these helpers. It gets `pull`, `texts`, `tap`, `call`, `newAccount`, `logIn` and a shared `PASSWORD`. Its class comment should say it now covers accounts, today's texts and taps as well. Each test then switches to static imports from TestSupport and sheds the imports it no longer needs. In this class those are SwipeRefreshLayout, AppInfoUtil, DayCalculator, File, StandardCharsets and Files.

I have to choose the helpers' shapes. SubscriptionFragment2's `pull` takes the fragment, but a shared one can't depend on one fragment type. So it takes the SwipeRefreshLayout directly, and callers pass `page.swipeRefresh`.

For `texts`, the int-varargs form only produces `tN` values. SubscriptionFragmentTest needs formatted texts with a placeholder, which the id scheme can't express. So the shared `texts` takes the raw inner JSON fragment, and the caller spells out `"\"string819\":\"t819\",\"string827\":\"t827\""`. That is noisier at this one call site but covers every caller with one method. It still wraps the fragment in the same envelope and reloads the cache.

Moving `tap` into TestSupport breaks the dependency on OneTimePaidActivityTest. I need to check that OneTimePaidActivityTest and any other callers switch to the shared one. Either its copy goes away or it stays for now, but nothing should import it across test classes. I keep `open` and `page` imported from OneTimePaidActivityTest, since those are specific to that activity and not general support.

There are edge cases to watch. The day file must be written under exactly the path and name the app reads, or LocalTextCache loads nothing and the text assertions fail quietly. Callers of `texts` pass the JSON body without the outer braces, so the helper must not double-wrap. `pull` relies on the private field name `mListener` of SwipeRefreshLayout, so it still has to be read reflectively. That should live in one place now, so a library bump breaks one spot. `call` must fail the test on `onFailure` rather than hang, and it waits with `await` so xUtils answers on the main looper get delivered.

The test bar here is unchanged behaviour. `invite progress` should still show and hide `tvAllFull` after each pull. `restoreMarksTheSubscribedPlansAndNoPurchasesResetsTheSubscription` should still see `t819` and `t827` as distinct texts. The other reworked classes, SubscriptionFragmentTest and EmailLoginActivityTest, must also keep passing with the shared helpers. Their leftover imports, such as InviteConfig, LocalTextCache and ResourceUtils here, need a check that they are still used, so that only true dead imports go.